The upload stack is moving to RxJava 3, and the upload repository now takes RxJava 3 `Scheduler` values for its I/O and UI schedulers. Its Dagger factory still asks for the older dispatcher type and imports the upload API interfaces from a package they no longer live in. The factory must match the repository constructor again: the same types, in the same order, with the I/O scheduler going to the I/O slot and the UI scheduler to the UI slot. This matters because dependency injection for uploads cannot build or run until the factory and the constructor agree.

Right now UploadRepositoryImplFactory holds nine providers and passes their values straight to the UploadRepositoryImpl constructor through newInstance. Two of them, ioSchedulerProvider and uiSchedulerProvider, are typed as Provider<Dispatcher> from the scheduling package. The field declarations, the public constructor, the static create method and newInstance all use that type. UploadApi and UploadConfigApi are imported from a bare api package. The repository itself now declares ioScheduler and uiScheduler as io.reactivex.rxjava3.core.Scheduler, and it imports UploadApi and UploadConfigApi from app.upload.api. Its old scheduler type had an unclear name. As things stand, the factory hands the constructor arguments of the wrong type and refers to interfaces by the wrong package, so it no longer fits.

I'll fix this by changing the factory's types to match, not by adding any conversion. The other option the code suggests is to keep Dispatcher in the graph and wrap it into a Scheduler inside newInstance. That would add a layer that exists only in this factory, and it would hide which thread each role really runs on. The repository's Rx chains call concatMapSingle and flatMap and expect real Schedulers, so the bindings should supply Schedulers directly. I'll change the Dispatcher import to the RxJava 3 Scheduler and retype both provider fields, the matching parameters of the constructor and of create, and the two scheduler parameters of newInstance. The two API imports move to app.upload.api. The number of providers and their order stay as they are.

The risky case is the one the newInstance comment already warns about. ioScheduler and uiScheduler still share one type, so the compiler will not catch a swap. I'll keep the argument order exactly as the repository constructor declares it: uploadApi, uploadConfigApi, configuration, uriUtils, ioScheduler, uiScheduler, moshi, i18n, cachedTokenProvider. I'll also change the comment so it names Scheduler instead of Dispatcher. The comment still ends by saying "the other's dispatcher", which now reads a little loosely, but the warning itself still holds. UploadViewModelFactory orders its parameters differently from ReviewImagesViewModelFactory, so I won't copy the order from one factory to another.

This has to land together with the rest of the migration. ReviewImagesViewModelFactory and UploadViewModelFactory need the same change from Dispatcher to Scheduler, and the repository moves to Completable, Observable and Single. Whatever Dagger module binds the I/O and UI schedulers probably needs to provide Scheduler now. Those bindings likely need qualifiers so that the two same-typed values stay distinct, and that module still needs a look. Any other code that imports UploadApi or UploadConfigApi from the old package also has to be updated.

A test should pin down the one thing types cannot check, which is the wiring. I'd build the factory with create, giving it two distinct Scheduler instances such as separate TestSchedulers for I/O and UI. Then I'd confirm that the repository's I/O work runs on the I/O instance and that results are observed on the UI instance. A second, narrower test of newInstance with distinct Schedulers would catch any future reordering of the parameters.